When starting a new book, the chat has no way to get back to an earlier idea. The earlier-books lookup finds nothing, so an archived ideation cannot be seen or continued. Users should be able to see their earlier ideas in the new-book chat, pick one and reopen it, so that its conversation returns and it becomes open again.

Today the earlier-books retry (RetryTask, kind 8) just ends the lookup with nothing listed, since the chat has no source to look in. The pane then shows only its label or empty text. An item (Loader) holds only a count and lastAt, so there is nothing to title a row with and no conversation id to reopen. I'll have the lookup call the assistant's list-ideations, turn each item into a Loader carrying id and title, and keep the next_cursor for paging. If the load fails, the lookup ends and the pane keeps whatever it had. The pane draws each idea as a tapped "new_book_earlier_item". When an idea is open, it also draws the Reopen hint and a "new_book_reopen" button, disabled while reloading or switching.

The test archives an ideation and opens the new-book chat. It first pins down that the old message is not shown. Then it opens "new_book_earlier", taps the idea by its title and presses reopen. It expects the message to be shown again and the stored status to be back to "open". The reopen callback and the store's status change live elsewhere, and I still need to check them.